Several fields that the menu screen depends on have names that say nothing true about what they hold. The vibration toggle is called "focus lost". The entered player name is called "last message". The character and portrait coordinates are anonymous A/B position arrays, and the per-level star thresholds are "sheet rows" A to D. Anyone reading the settings, name-entry, character-select or results code is misled about what each value means. I want these fields named for what they represent, with no change in behaviour.

In the menu screen, the options list entry at index 1 and the extras list entry at index 2 both toggle GameScreen.focusLost. When it is false they set it to true, show label 42 and call GameUtil.vibrate(700). When it is true they set it to false and show label 43. Every rebuild of the mode items also forces the flag to true. So the flag is clearly the vibration setting, and nothing about it concerns focus. Likewise SaveData.lastMessage is filled from the trimmed name buffer in handleNameInput, defaults to "ANONYMOUS" when blank, and is passed to SaveData.saveSlot as the slot's name. It is the player's name.

The Layout arrays follow the same pattern. xPositionsA and yPositionsA place the three character sprites in renderCharacterSelect and bound the tap target in the touch handler for state 16. xPositionsB and yPositionsB place the selected portrait. sheetRowsA through sheetRowsD are per-level percentages that the results screen compares progress against to decide how many of four bar segments to fill. I'll rename them to characterX/characterY, portraitX/portraitY, and oneStarPercent through fourStarPercent, and I'll rename focusLost to vibrationOn and lastMessage to playerName. I'll also update the comments that cite the old names, including the Javadoc on renderCharacterSelect and handleNameInput and the note about shared band edges.

I'm choosing a pure rename over adding accessors or wrapping these in a settings object. The code reads and writes these statics directly from several classes, and Layout is an interface whose constants GameScreen inherits. Changing the access pattern would touch far more than the naming problem needs and would risk changing behaviour. In the same spirit, I won't alter any logic while renaming. The rebuild still forces vibration on. The band checks still use >= and <= with shared edges, so a progress equal to twoStarPercent[level] still falls into the first band. GameScreen still advances SaveData.reserved when level reaches twoStarPercent[SaveData.reserved].

Other places have to move together. GameScreen declares the flag, so its declaration changes. Layout holds the arrays, and while I'm there its other misleading constants are worth fixing as well. The margin and spacing names are really speeds and gravity, levelSpeeds is really attempts per level, and baseFontSize is really a default speed. SaveData's saveVersion is really the running score, so MenuScene's uses of it and of the renamed Layout constants change too. SaveData itself needs its fields renamed, and I still need to check every other reader of lastMessage, saveVersion and the Layout arrays across the project. Anything that reaches Layout constants unqualified, through implementing the interface, is easy to miss. A stale name will fail to compile, which is the main safety net here.

One subtlety is that the Layout and SaveData fields are static finals or statics referenced by name only. Persistence probably stores values positionally rather than by field name, but I should confirm that saveAll and saveSlot don't rely on reflection or on string keys derived from field names before renaming.

For testing, the behaviour before and after should be identical. The vibration entry should toggle between labels 42 and 43 and vibrate for 700 only when turning on. A blank name should save as "ANONYMOUS" and reach saveSlot. The character sprites and portrait should draw and hit-test at the same coordinates. For a given level, a progress value exactly on each threshold should fill the same number of segments as before.